When building Material `ButtonColors`, any argument the caller leaves unset should fall back to the standard Material button default. Today the background, disabled background and disabled content colors are read from their arguments even when unset, so buttons get the wrong colors.

Right now the function inside `composer.compose` turns `backgroundColor`, `disabledBackgroundColor` and `disabledContentColor` into colors with `.color()` no matter what, and checks the default `mask` only for the content color (bit 1), which becomes `contentColorFor(background)`. When the caller omits the other three, the `.color()` call on an unset argument probably does not give Material's default, so the button looks wrong. It also skews the content color, because it is derived from that background.

My fix is to call `ButtonDefaults.buttonColors()` once inside the compose block. For each mask bit that is set, I take the value from that defaults object: `backgroundColor(true).value` for bit 0, `backgroundColor(false).value` for bit 2, and `contentColor(false).value` for bit 3. I could hard-code color values instead, but reading them from the defaults object keeps them matching the theme. Content color stays derived from the resolved background. A test should leave out each argument in turn and check that the result equals the result of `ButtonDefaults.buttonColors()`. It should also check that explicit arguments are still used.